TranscriptListPageCallback's response and failure handlers each alias the TranscriptDataManager singleton into a local `tdm`, then switch to the full name a line later. Within a few lines they mix two spellings of the same object, which makes them harder to read and review. The handlers should read consistently while keeping exactly the same behaviour.

Today the success path creates `val tdm = TranscriptDataManager`, then calls `tdm.putListData` and `tdm.refreshNonFinished()`. Right after that it writes `TranscriptDataManager.pendingFlag` and `TranscriptDataManager.queuedReload` by full name. The failure path does the same with a single `tdm.putListData`. The alias adds nothing because TranscriptDataManager is referenced directly everywhere else, so I am dropping it and using the qualified name throughout. The other option, moving everything onto `tdm`, would keep the redundant local. I am doing similar tidying of temporaries in TranscriptListFragmentArgs' equals and hashCode.

Order and content must stay exactly as they are. On success, putListData with the current refreshFlag and resultList, then refreshNonFinished, then clear pendingFlag, then run and null any queuedReload. On failure, refreshNonFinished is still skipped, and the comments and logging stay untouched. A test should confirm three things: both paths publish the ListData and clear pendingFlag, only the response path triggers refreshNonFinished, and a queued reload runs exactly once and is reset to null.